The screens annotate their savedInstanceState parameters with a project-specific NonNull2 annotation, imported from two different packages (annotation and annotations). Lint and the IDE do not recognise it as a nullness annotation. The camera identification screen and the other activities should use the standard androidx NonNull annotation, so nullness checks work and the stray imports go away.

Right now IdentifyCameraActivity imports annotations.NonNull2 and puts it next to @Nullable on the Bundle parameter of both onCreate and initContent. Other screens do the same thing, but some import annotation.NonNull2 and others import annotations.NonNull2. VipPurchaseActivity even writes the fully qualified @annotation.NonNull2. Nothing in the toolchain probably treats NonNull2 as a nullness marker. The fix is to use androidx.annotation.NonNull everywhere, not to unify the two NonNull2 packages. The androidx one is what the platform tooling understands, and androidx.annotation.Nullable is already used beside it. In this file I drop the annotations.NonNull2 import and switch both signatures to @NonNull. I still need to check that NonNull resolves here to the androidx type, either through an existing import or by adding one, and not to some other NonNull.

Pairing @Nullable with @NonNull on one parameter is contradictory. It is worth a separate look, but I am not touching it in this change. The annotation swap should not change runtime behaviour: super.onCreate, the API 26–27 orientation handling and the initContent ordering all stay the same. The other activities and fragments need the same swap, and any remaining NonNull2 references have to go before the old annotation classes can be removed. The main check is that every module compiles with no NonNull2 left, and that lint now reads the annotations.